Three problems in the shell screen. When the app is opened from a notification or a link, that page opens, but every later return to the app opens it again, even after the user has gone back home. Going back from a web page opened from the Notifications tab does not return to Notifications, as it already does for Home and Shortlists. Tapping a downloaded PDF on a device with no PDF viewer crashes the app. The link should open once, back should return to Notifications, and a missing viewer should show a short message while the shell stays open.

handleIntentUrl opens the landing URL extra if there is one, or else intent.data, and returns after the first match. onCreate calls it, and onResume's own comment says it runs on every resume and passes any URL still in the intent to gotoUrl again. Nothing ever takes the URL out of the intent. The launch intent therefore fires the deep link at least twice on start, and again each time the user comes back to the app. That is how a user who pressed back to Home gets thrown onto the web page again.

I could keep a "handled" boolean on the activity. But the intent is already the state that matters, and onNewIntent brings in a fresh one, so I would rather consume the URL where it is read. Before calling gotoUrl I remove landingUrlExtraKey from the extras, or set intent.data to null. A later resume then finds nothing to open, while a new intent that reaches the shell still opens its link. With that in place, the call in onCreate only makes the link open ahead of the home setup. I drop it and let onResume open the URL once onCreate has shown the home tab. I still need to check that onNewIntent updates the activity's intent so onResume sees the new one. The doc comments on handleIntentUrl and onResume also need rewriting, because the old onResume comment describes exactly the behaviour I am removing.

The back handling picks the page to restore with a when on previousPage, and that when covers only HOME_TAG and SHORTLIST_TAG. I add NOTIFICATIONS_TAG so it calls showNotifications. For the PDF, startActivity with the view intent throws ActivityNotFoundException when no app can handle it. I catch that exception around the call and show "Can not open file" through showMessage, the same way this code already reports "Starting Download". I catch only that exception, so any other failure still surfaces.

Tests should cover three things. After a deep-link launch, going back to home and then a pause and resume must leave the page at HOME_PAGE. Opening a web page from the Notifications tab and pressing back must land on NOTIFICATION_PAGE. Opening a downloaded PDF when no activity can resolve the intent must show the toast and keep the shell alive.